The helper that answers an activity the app started for result is written out twice, once in GameJobsTest and once in PageActionsTest, with the same body. Tests that drive the app through game calls should all share a single copy, so the two cannot drift apart.

Right now GameJobsTest and PageActionsTest each have a private answer(requestCode, resultCode, data). Each one pulls the next started-for-result intent from the activity's shadow and asserts its request code. It then feeds back the result, idles, and returns the started intent. The two bodies are identical, so any fix or tweak has to be made twice. The natural home for it is AppTest, which both classes extend and which already owns shared helpers such as gameCall and idle.

I'll move it there as a protected instance method, since it needs the activity. AppTest then needs imports for assertEquals, Intent and ShadowActivity. Both subclasses drop their private copies. Their own imports of ShadowActivity, assertEquals and Intent may become unused, and that still needs a look. Intent is probably still used for building result data. No behaviour should change, so the existing tests that call answer should pass unchanged and will show that the shared helper works.